The home screen's data pipeline piles up stale work. Whenever an upstream source in the home page chain emits again, the inner queries stay subscribed alongside the new ones, so results are duplicated and outdated values can overwrite fresh ones. Likewise, each time the user picks a new option on the sales or transactions spinner card, a new subscription starts while the old ones keep running until the screen is cleared. Stale updates can then land on the card. Only the latest request should drive the home page and the spinner card.

Right now HomeVM builds the home page by starting from invoiceUseCase.me() and nesting a long chain of flatMap calls. The chain goes through today's paged payments, today's total count, yesterday's payments and count, businessAccount, fixedAccounts(25) and businessHasWallet, and ends with a map over businessTasks into HomeFieldData. With flatMap, every outer emission opens another inner subscription and never drops the earlier ones. These sources are probably long-lived streams such as local database queries. If so, one change high in the chain multiplies the active subscriptions below it, and old inner streams keep producing HomeFieldData built from stale outer values. The existing comment already says flatMap subscribes once per outer emission.

The spinner card methods have a similar leak one level up. Both the sales card builder and the transaction card builder call compositeDisposable.addAll with a fresh subscription, and the comments admit that earlier ones stay active until onCleared. Each spinner selection therefore leaves an extra live pipeline calling updateSaleCardWithData or updateTransactionCardWithData. Those pipelines race, and an older selection can win.

For the home chain I will swap every nested flatMap for switchMap. That keeps the shape and the final map unchanged, and it ensures that only the inner subscription for the latest outer value survives. The alternative is combineLatest, which would also fit. But it changes the dependency structure, and the nesting is already written. The "every source must emit at least once" property stays the same, so I will update that comment rather than remove it. homeDisposable handling is left as it is.

For the spinner card I will keep one spinnerCardDisposable field. Before adding a new subscription, I remove the previous one from compositeDisposable, which also disposes it. I then capture the new one with .also. Both card methods share the same field, because only one card type is shown for the spinner at a time. Switching from the sales view to the transaction view should cancel the sales pipeline too. The inner flatMaps inside those card pipelines are left alone; the outer replacement is what matters here. On the first call the field is null, and the safe call skips the remove. After onCleared, compositeDisposable is already cleared, so a stale reference is harmless.

A test should emit twice from an upstream source such as a fake me() or pagedLocalPayments subject. It should then check that emissions from the first inner stream no longer reach uiFields. For the card, it should call the sales builder twice, or the sales builder and then the transaction builder, push data into the first stream, and check that the adapter is updated only from the latest subscription.